The home-screen widget breaks on newer Android releases. Apps that target Android 12 (API 31) or higher must state whether each PendingIntent is mutable or immutable. Our widget builds its play/pause, next and search PendingIntents without saying which, so on those devices setting up or updating the widget can fail. The widget's controls should work there as they do on older versions, and it should keep the behaviour it has today for which intent is refreshed or replaced.

When the widget views are built, this method makes three PendingIntents. Play/pause and next are broadcasts back to WidgetProvider that use appWidgetId as the request code and FLAG_UPDATE_CURRENT. The comment notes that they stay distinct because their actions differ, and the flag refreshes the widget-id extra. The search intent is an activity PendingIntent with FLAG_CANCEL_CURRENT, so any earlier one for that widget is replaced. None of the three states whether it is mutable or immutable. Once the app targets API 31 or higher, the platform requires that choice, and creating the intent probably throws. That is the cause of the failure.

Nothing outside our app needs to fill in or rewrite these intents. The launcher only sends them as they are, and all the data they carry (the action, the widget id, the cameFromWidget extra) is set when we build them. So I will add FLAG_IMMUTABLE to each call and keep the existing UPDATE_CURRENT or CANCEL_CURRENT flag. That keeps the refresh and replace behaviour the comments describe. Marking them mutable would only make sense if something had to inject extras when the intent is sent, and nothing here does. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look. If it is lower, the flag would have to be set only on newer versions.

Other PendingIntents in the project, outside this method, need the same check.

A test on an API 31 or newer device or emulator should confirm three things. Adding the widget works. Tapping play/pause and next delivers the correct action along with the right widget id. Tapping the search box or icon opens search with the cameFromWidget extra. With more than one widget placed, each should keep its own intents.